The list adapters extend several differently named BaseListAdapter classes (l8, app.base, base), and their row hook is createItemView. They should share one base adapter with a single row hook so they behave alike. JfxxDetailAdapter also looks up its title view through Glide's R class.

JfxxDetailAdapter imports BaseListAdapter from l8 and overrides createItemView, which returns null. Its real row building lives elsewhere in the class, probably in getView. It also finds the label with com.bumptech.glide.R.id.title, and a comment warns that the row layout must declare a view with that same id. That ties our layout lookup to a third-party library's resource class, which is fragile. I'll use the project's own R.id.title instead. The project's R.title probably matches if the layout declares it, but I still need to check that the layout actually declares it.

I'm moving to a single app.adapter.BaseListAdapter. Its getView delegates to an abstract getItemView, so I rename the override to getItemView and switch the import. There's a catch for adapters like this one that override getView directly. The override still wins, and a getItemView that returns null is never reached, so the row drawing stays the same. A test should inflate a row and check that the title, bt and nr views resolve without error.